The local variable names in MetadataLoader do not match what they hold. The catalog repository is called emitErrorIfAny, the category id is bestWeekday, the fetched pair is loadCategoryData, its first and second elements are result2 and loadCategoryData2, and the store config and country name are named as if they were each other. This makes the function hard to read and easy to misuse when someone edits it. Every local should be named after what it actually holds. Behaviour must stay exactly the same, including the error effect, the label map, and the state fields that get set.

MetadataLoader reads the catalog repository and the current categoryId, then fetches categories. On ErrorResult it sends an ErrorEffect and returns. Otherwise it takes a Pair out of the SuccessResult, builds region text, and may build a one-entry labels map keyed by the country name from the store config. It ends by copying the state with isLoading false, categoryLevel, productsFlow and topBarTitle. The logic is fine, but the names mislead. emitErrorIfAny is a repository, and bestWeekday is a category id. In the labels branch, mySharedPreferences holds the store config, while the local called storeConfig holds the country name.

The fix is a pure rename, and I'm choosing names from where each value ends up. The repository becomes catalogRepository and the id becomes categoryId, which match the fields they come from. The pair becomes categoryData. Its first element feeds categoryLevel in the state copy, so I name it categoryLevel, even though the comment calls it targetId. Its second element feeds topBarTitle, so it becomes title. The config call result becomes storeConfig and the derived key becomes countryName. Naming them after their destinations seemed clearer than keeping the result/data pattern. The swapped pair in the labels branch needs care: the names must follow the values, not the old spelling.

Nothing outside this function references these locals, so no other code has to change. The casts to GuestCartRepository, PerformCategorySearchByIdEvent and SyncRepository stay as they are. So do the null handling, where categoryLevel falls back to "" and the country name falls back to an empty key. A test should pin the observable behaviour. On error it should expect one ErrorEffect and no state change. On success it should check that the first pair element becomes categoryLevel, or "" when null. It should check that the second element becomes topBarTitle. It should check that labels are empty when the gender filter is off or region text is null, and are otherwise keyed by the country name or "".